The download manager's internals are hard to read. The field that counts running downloaders is named as if it were a limit, though it holds the current count; the real maximum is held in a separate field. The helper that scans the request queue has a yes/no name, though it returns the position of a request, or -1 if none matches. A few methods also store a value in a temporary variable only to return it on the next line. Please make these names and returns say what they do, with no change in behaviour.

In DownLoadManager, `downLimitCnt` is the number of Downloaders that have started. Each start adds one. `downLoadFinish` and the stop path take one away. The two pause-all methods reset it to 0. It is compared against `setDownCnt`, which is the real maximum. Both names read like limits, so a check such as `downLimitCnt<setDownCnt` looks like one limit compared with another. I am renaming the field to `curDownCnt` so that check reads as "current count below maximum". The inline comment already says 当前下载并发数, the current concurrency, so the new name matches the comment too.

`isVideoRequesExist` has the same kind of problem. It returns the index of the first queued request with a matching media id, or -1 if none matches. The callers use that index: they compare it with -1 and then pass it to `downRequestVideo.remove`. A name like "is ... exist" suggests a boolean, and it also has a typo. I am renaming it to `indexOfVideoRequest`, which follows the usual indexOf convention that a miss gives -1. I considered splitting it into a boolean check plus a lookup. That would change the call shapes and add a second scan, and this is meant to be a pure rename, so I am not doing it. `downLoadFinish` and the stop path still call the helper twice, once to test and once to get the index. I am leaving that alone for now so the behaviour stays exactly the same.

Both names are private, so the rename should stay inside this class. I will still search the project for the old names, including any reflection or string use. I am also updating every place that uses the counter. That covers both state checks in the request path (the new-record case and the existing-record case), the concurrency gate before a Downloader is created, the increment after `downloadTasks.put`, the decrement in `downLoadFinish` and in the stop path, and both resets to 0. If I miss even one, the file will not compile, which is useful because it catches the mistake for me. A wrong rename that still compiled would be the real danger, and a field rename can produce one if a local variable or parameter with the new name shadows the field.

`getLocalFilePath` stores `Downloader.getLocalName(serverURL)` in a local variable only to return it. Returning the call directly gives the same result. In other files the same kind of cleanup applies: `Downloader.getLocalName` and `ApplicationBox.getIp` build or read a value and return it straight away. The 200 check in Downloader reads better as `HttpURLConnection.HTTP_OK`, which has the same value. In DownloadActivity the inner class `GoodListActor`, and fields like `notUseListActor`/`usedListActor`, don't describe offline-video pages. They are becoming `OfflineListActor`, `downingListActor` and `hasDownListActor`, keeping the page order and the initial `curView` assignment the same.

One thing I want to keep exactly as it is: the order in which the queued request is removed and the counter decremented, and that `startWaiting()` is still called after the stop. The only edge cases are the ones already there. The counter can go out of step if a finish callback arrives after a pause-all reset to 0, and -1 from the index helper must never reach `remove`. Renaming changes neither of these. I am not touching the lock usage.

For tests, the point is that behaviour has not changed. Send more requests than `setDownCnt` allows. The first `setDownCnt` should be marked state 1 and get a downloader. The rest should get state 0 and wait until a finish or stop frees a slot. Stopping a request should remove it from `downRequestVideo` and from `downloadTasks`. Sending the same media id twice should not queue it twice. `getLocalFilePath` should return the same path that `Downloader` writes to.